Several places around the APK listing and install flow use single-letter or misleading names: a query cursor called `c`, permission results called `b`, a path called `s`, and a click position labelled `viewType`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and review.

`getApkPathList` queries `MediaStore.Files.getContentUri("external")` for the DATA column into a local named `c`. It walks that cursor and adds each path that ends in ".apk", after a check on the `File` that probably tests whether it exists. Then it closes the cursor. The one-letter name makes the `getString`/`getColumnIndex` line hard to scan. I rename it to `cursor` everywhere in the method and change nothing else. The query, the suffix filter and the close stay as they are. The missing null check and close-on-exception that the comment describes are a separate matter and still need a look.

The same cleanup covers the other files that go with it. Permission callback flags `b` become `granted`. The dialog argument `s` becomes `path`. The saved-list variable becomes `collectedPaths`. The click-listener parameter becomes `position`, because it is the item position and not a view type. Since these are pure renames, a test only needs to pin down that the returned list of paths is the same before and after.